Reading the favorite button code in RecipeListItem is harder than it should be. It takes the icon color and the background tint out of a kotlin.Pair through the unclear accessors a() and b(). The code should use the Pair's readable first/second accessors, so the colors it applies are plain to see.

In RecipeListItem, the favorite button builds a kotlin.Pair from isFavorite. When the recipe is a favorite, the pair is the base color then the active color. When it is not, the pair is the inactive color then the base color. The comment says the first element is the icon color and the second is the background tint. The code reads them back with pair.a() and pair.b(), which gives no clue which is which. The standard Kotlin Pair already provides getFirst() and getSecond(), so I use those. Writing a small named holder would add a type for no gain.

The order has to stay exactly as it is. intValue still feeds setColorFilter and intValue2 still feeds setBackgroundTintList, so nothing changes in behavior. The same a()/b() to getFirst()/getSecond() rename runs through other files, such as RecipeTabletFragment and FlyerShopSortFragment, so the codebase stays consistent. A check or test should confirm that both states still show the same icon color and tint.